The generated page-object implementations cast every element they return, for example `(BasicElement) basic(root, divContent).build(...)` or `(PaletteItem) custom(...).build(...)`, even when the builder is asked for that same type by its class argument. These casts are noise. Where the result is a type parameter `T`, the cast is an unchecked one. The getters should return the built element directly and keep the same behavior and public signatures.

Right now each getter in `PaletteSectionImpl` calls `basic(...)` or `custom(...)`, then `.build(SomeType.class, ...)`, and casts the result to the getter's return type. The class literal already names the wanted type. So if `build` is generic over that class argument, the cast adds nothing and only clutters the generated code. Same goes for `container(span).build().load(pageObjectType, locator)`, where a cast to `T` draws an unchecked warning. I'm dropping the casts instead of adding suppress annotations, because a typed return lets the compiler check that each getter asks for the type it declares.

This only compiles if `build` and `load` really return the type given by their `Class` argument. I still need to confirm that in the builder classes, or change them at the same time. The two-argument `build(BasicElement.class, BasePageElement.class)` form must still return the interface type and not the implementation type. The same edit goes into the sibling impls such as `PaletteItemImpl`, `PropertySheetUiImpl` and `PropertyEditorComponentImpl`, and probably into the generator templates too. Runtime behavior doesn't change. A compile of the generated sources with no new warnings, plus the existing getter tests, should be enough to pin this down.